No-argument callbacks across the app are typed through a tangle of differently named one-method interfaces (c11, NoArgFunction, Block0, Callback0, Invokable). Lambdas and action classes therefore don't line up with one shared type. Every zero-argument action should use the standard Kotlin function type, so these callbacks can be passed around and invoked consistently.

In CatalogErrorBanner, the retry lambda is typed as c11. It relaunches CatalogPageLoad for page 1 with the current query, category, format and sort states, then returns Unit. Other action classes implement c11 or look-alike interfaces such as NoArgFunction, Block0, Callback0 and Invokable. DeferredInvoker casts to c11, and the SurfacePresenter.draw parameters are c11. I'm standardising on kotlin.jvm.functions.Function0<Object> everywhere rather than picking one of the local interfaces and converting the rest. Function0 is what Kotlin-compiled callers already expect, so it avoids adapters.

Here that means importing Function0 and retyping the retry local. The lambda body and its Unit return stay the same, because Function0<Object> has a single invoke method returning Object. Whatever consumes retry still needs a look to confirm it accepts Function0 and doesn't still require c11. Anything left referencing the old interfaces will fail to compile, so a full build is the main check. A test should confirm that invoking retry still triggers a page-1 load with the current filters.